AccountCard stops compiling because it calls cardView.setCornerRadii with named arguments (cardTopLeftRadius and the like) that the method apparently no longer accepts. The card needs to build again while keeping its current rounding: 40f top corners for the first card in some cases, square corners otherwise.

In AccountCard, position 0 gets 40f on the top-left and top-right corners when grouping is off or the card is in the favorite group. Every other case sets all four corners to 0f. Both branches pass the radii to cardView.setCornerRadii by name, using cardTopLeftRadius, cardTopRightRadius, cardBottomLeftRadius and cardBottomRightRadius. The other card views now call setCornerRadii with topLeft, topRight, bottomLeft and bottomRight. So the parameters are probably named that way now, and the old names no longer resolve.

I'll keep the named-argument style and only switch to the new names. Dropping to positional arguments would also compile, but named ones say clearly which radius goes to which corner and guard against mixing up the order. The values and the condition stay exactly the same. A test or screenshot check should confirm that position 0, with grouping off or in the favorite group, gets rounded top corners and square bottom corners, and that every other case is fully square. Setting the radii again on every bind is still needed so that a recycled view loses its old rounding.